When a string that cannot be converted is set on an object-typed attribute of a RemoteEntity, for example "seven" on an attribute that holds a BigInteger, no AttributeSetException reaches the caller. The attribute should reject the value with AttributeSetException and keep its old value, as Entity is meant to.

In RemoteEntity's object-type branch, the conversion logic is wrapped in a try whose catch (Exception e) prints the stack trace and returns false. The AttributeSetException that this branch throws, including the incorrectAttributeType one, is swallowed by that same catch. The caller then probably leaves the stored value unchanged, but it never hears why. The comment above the try even describes this. Entity has the same pattern. I'll fix both by putting a catch for AttributeSetException ahead of the generic one and rethrowing it. That keeps the existing print-and-return-false path for every other exception. I'll also rewrite the comments to match the new behaviour.

A test in RemoteEntityTest should do three things. It stores new BigInteger("7") under "count". It then asserts that setting "seven" throws AttributeSetException. Finally, it checks that getAttribute("count") still equals 7. EntityTest gets the same test.